The speaker image URLs in the schedule list are built from a hard-coded media base address. That base is also written out separately in several other speaker adapters, and this adapter's copy names a different host than theirs. Speaker photos and first-letter placeholder images can therefore come from different places depending on the screen, and pointing the app at another media server means editing each adapter by hand. Every screen should build speaker photos and placeholder images from one shared, configurable media base, so all screens agree and switching servers is a single edit.

In ScheduleListAdapter, when a speaker has a non-empty profile image name, profileImage is built by concatenating a literal base, "speaker/", the organizer id loaded from preferences via Utility.ORGANIZER_ID, "/150/", and the file name. The unauthenticated placeholder, profileImageUnauth, comes from GeneralHelper.getFirstLetterImage, which receives the same literal base with a trailing slash. It gets the upper-cased first letter with true when checkForFirstLetter accepts that character, and an empty string with false otherwise or when the name is empty. The problem is the literal itself. It is repeated across adapters, and here it differs from the one in AgendaSpeakerAdapter, SpeakersListFragmentAdapter and ScheduleSpeakerAdapter, so the same speaker can resolve to different hosts on different screens.

The fix is to read the base from ServerSettings in the api package, as MEDIA_URL, next to the other server configuration. I prefer this to a constant in Utility or GeneralHelper because the value is a server address, not a preference key or a helper. I'm also not making getFirstLetterImage supply the base internally. Callers already pass it in, and keeping that signature leaves the change as a plain substitution in every adapter. The path shape, organizer id, "150" size segment and letter logic stay the same.

One edge case is the trailing slash. Everything appended after the base starts with "speaker/", and the placeholder calls used to pass a base ending in a slash. So MEDIA_URL must end with exactly one slash, or the URLs break or double up. The same swap goes into the other three speaker adapters and needs an import in each. Any remaining copies of either literal elsewhere still need a search. A test should pin down the full profile URL for a known organizer id and file name. It should also check that getFirstLetterImage gets the shared base in the letter, non-letter and empty-name branches.